When a NeedRateDto has a null showBanner, rate or deeplink, serializing it fails: the first three fields go through the non-nullable encode path, and the element serializers do not accept null. These fields should be allowed to be null and still be written, so that partial rating responses can be sent without crashing.

The serializer's write path always writes elements 0, 1 and 2 (showBanner, rate, deeplink) with encodeSerializableElement, passing BoolValueSerializer, IntValueSerializer and PlainStringSerializer directly. That call takes a non-null value, so a null field probably reaches a serializer that cannot handle it and throws. The orderPartId element right after already uses encodeNullableSerializableElement with the same PlainStringSerializer, so the encoder can write nulls with these serializers. Switching the first three elements to the nullable variant is the natural fix. It keeps the same serializers and the rule that these three are always written, and null is simply written as null.

I am deliberately not copying the shouldEncodeElementDefault guard used for orderPartId. The comment says the first three elements are always written, and omitting them would change the wire shape. The descriptor should probably mark these elements as nullable, and I'll check that. I also need to check that the deserialize path reads them as nullable, or round-tripping a null will still break. A test should serialize a NeedRateDto with all three fields null, expect explicit nulls in the output, and round-trip it. It should also confirm that non-null values encode exactly as before.